Logging in the downloader service, and in other code across the app, goes through two logger facades, Logger3 and Logger5. The confusion is worst here: Logger3.LogTree is imported under the alias Logger3, so that name points at a tree type rather than at the facade. Meanwhile the tagged download log calls go through Logger5. We want one logger, Logger3, used for both the tree type and the static tag-and-log calls. The downloader API, the service implementation and the other callers should all use it, so readers are no longer misled and Logger5 usage disappears.

Right now this service imports unnamed.Logger3.LogTree under the alias Logger3. Every createIFileDownloadTask overload that takes a logger, and createDefaultAndroidLogger, is typed against that alias, and createDefaultAndroidLogger returns a Logger3.DebugTree through the DefaultLogger alias. The three downloadLogger overloads, however, call Logger5.tag(...) with d, e and i. So the file mixes the two facades, and the alias shadows the real Logger3 object. That shadowing is probably why these calls could not use Logger3.tag directly.

My plan is to drop the alias. I will import LogTree by its own name and import the Logger3 object itself. Then LogTree goes in the signatures and Logger3.tag(...) goes in downloadLogger. Renaming the alias to something else would keep Logger5 alive and miss the point. The overrides must match the DownloaderService interface, so that interface needs the same import and signature switch to LogTree in the same step. The signatures keep the same underlying type, Logger3.LogTree, so callers that pass or receive a tree should not break. Only the spelling changes. I still need to check that Logger3 exposes tag(String) with a tree offering d(String), e(Throwable, String) and i(String). The first two argument orders should match what the Logger5 calls used.

Other callers move with this. BizLog and MediaLog switch from Logger5.LogTree() to Logger3.DebugTree(). Loggable, BizLogger, LogProvider, ReplayLogger and the Java getters retype to Logger3.LogTree. Static uses like Logger5.DEBUG_TREE and Logger5.logTree become Logger3.tree. Some of those sites mutate a shared tree's tag before logging, so interleaved tags are a known edge. The behaviour there stays as it is. A test should check that downloadLogger(msg) logs at debug under MATHLOADTAG, and that the throwable variant logs at error. It should also check that the tag variant logs at info under the given tag, and that createDefaultAndroidLogger still returns a DebugTree.